The closed-caption toggle in the player's control buttons row announces itself to screen readers with the picture-in-picture accessibility label. Accessibility users can't tell what the button does. It should be described as the subtitles control.

In ControlButtonsRow, when isCcOn is non-null, the CC button is drawn with UiComponents.iconButton. The icon is btn_gnb_cc_on_32 or btn_gnb_cc_off_32 depending on the flag, and the click handler is onCcClick. The content description, however, comes from R.string.common_accessibility_pip. That looks like a copy-paste slip from a PiP button, so TalkBack reads "picture-in-picture" for a subtitles toggle.

The fix is to point stringResource at R.string.live_player_setting_subtitles. That string already exists and describes subtitles, so I don't need a new resource and translations are probably already covered. I could pick different text for the on and off states, but a single label matches how the other buttons are called, and the drawable already shows the state visually. Everything else stays as it is: the modifier sizing, the flags, the trailing 4-unit spacer and the else branch. A UI test should check that the CC node's content description resolves to the subtitles string in both the on and off states.